The NTP client's time lookup leaks its UDP socket. The socket gets closed on no path. That includes the common failure where the server does not answer within the receive timeout. On a device that polls often, or retries against unreachable hosts, these leaked sockets pile up until something is finally finalized or file descriptors run out. The lookup should release its socket every time it finishes, whether it returns a time, times out, fails to resolve the host, or fails to send. The result and the exceptions it throws stay as they are.

Right now getNtpTime opens a DatagramSocket and sets a 3000 ms soTimeout. It resolves the host with InetAddress.getByName, sends the request packet, and blocks in receive. Then it computes the Unix time from the transmit timestamp plus half the round trip. Nothing ever calls close. The success path drops the socket when it returns. Every exception path also abandons it: a SocketTimeoutException from receive, an UnknownHostException from the lookup, an IOException from send. The timeout is the case I most expect in practice, so failed lookups are exactly where the leak builds up fastest.

I could add an explicit close before the return and a try/finally around the body. The idiomatic Kotlin form is to wrap the whole exchange in DatagramSocket().use { socket -> ... }. DatagramSocket implements Closeable, so use closes it whether the block returns normally or throws. It also keeps the original exception if close itself were to fail. The return inside the lambda is fine because use is inline, so the return still leaves getNtpTime with the same value. The body moves inside the block and changes in no other way. The buffer, the offset 32, the NTP_EPOCH_OFFSET conversion and the round-trip adjustment all stay the same. The @Throws(IOException::class) contract holds as well.

Callers need no changes. A test should point the client at an address that never answers and assert that a timeout exception comes out. Then it should check, through a mocked or injectable socket if that is practical, that the socket ends up closed. A second case with a canned server response should confirm that the computed time has not changed.